In the teacher app's course management screen, two things go wrong with "load more". If loading the next page of courses fails, the footer stays on "正在加载..." and never returns to "查看更多". Later scrolls also skip the page that failed. Separately, after filtering by a subject, opening a course preview and coming back shows all courses again. Scrolling to the end then loads more of the old subject instead of more of all courses. Both should behave as the user expects, so paging stays correct and the list can recover after a network error.

The activity keeps its paging state in fields: `pageNo`, `isLoadMore`, `isFirst`, and the current filter in `positions` and `condition`. When the screen comes back into view, a reset path sets `isFirst = true`, `pageNo = 1`, `isLoadMore = false` and calls `getSubjectData("-1","-1")`, so the first page of all courses is fetched. The request callback's `onFail` only calls `DialogUtil.dismissDialog()`. Success probably goes through `stopListRefresh()`, which restores the footer.

The first problem comes from the load-more path. It probably increments `pageNo` before sending the request. On failure, nothing undoes that and nothing stops the refresh state. The footer keeps its loading text and the page counter has already moved past a page the user never got. The fix belongs in `onFail`. When `isLoadMore` is set, I decrement `pageNo` so the next attempt asks for the same page. I then call `stopListRefresh()` so the footer and list return to their normal state. I only roll back during load-more. On a first load `pageNo` is 1 and there is nothing to undo. I put this in `onFail` rather than changing how `pageNo` is advanced, because `onFail` is the single place that knows the request didn't land.

The second problem is in the reset path. It passes "-1","-1" directly to `getSubjectData` but leaves the `positions` and `condition` fields holding whatever subject was last chosen. The first page shows all courses, but load-more probably reads the fields, so it fetches page 2 of the old subject. I set `positions` and `condition` to "-1" in that reset so the fields match what is displayed. I don't want to make load-more ignore the fields, since that would break paging within a real subject filter.

In the tests, I want the footer text to be observable. For the failure case I point `HttpUtil.server` at an unreachable local port and scroll to the end. I assert the footer reads "正在加载..." and then returns to "查看更多". Then I restore the server, scroll again, and expect 13 rows with "小学英语自然拼读" as the 13th. That shows the failed page was requested again rather than skipped. The footer is reached through the adapter's last view, a `ViewGroup` whose first child is the `TextView`. So I need the `ViewGroup` import as well as `HttpUtil`.

For the filter case, I need real lifecycle control. I build the activity with `Robolectric.buildActivity` from the intent `MainActivity` started, using an `ActivityController`. I pick 数学 from the subject popup and wait for 3 rows. I click the preview on "初二数学同步提高", then pause and stop the activity and check that `CourseDetailActivity` was started. After restart and resume I expect 10 rows, and after scrolling to the end, 13 rows of all courses.